When an OkHttp request fails with an IOException, the network monitoring record it produces is incomplete. Only the error text and URL survive, and only on one of the two hook paths. The other path records nothing at all. Failed requests should be reported with the same details a successful one carries, namely URL, host, method and request time, whichever hook path handled them, so failures can be analysed like normal traffic.

There are two hook entry points. In the first, the IOException catch sets only the URL and errorDes on the NetData and hands it to the manager. Method, host and reqTime are left unset, even though the success path fills them. In the second entry point, the catch simply rethrows, so a connection failure taken through that route leaves no trace. I plan to pull the failure bookkeeping into one private helper that both catches call. It sets reqTime, url, host and method from the Request and then calls manager.setNetData, which keeps the two paths from drifting apart. In the second path the request may not have been bound yet when the exception fires, so I reread chain.request() there. I also reuse the record from reportContainer if one exists, or else start a fresh NetData.

The existing test already drives both hooks against a closed port, but it uses the same URL for both and checks only errorDes on one record. That would hide a missing record from either path. I'll append the loop index to the URL so each hook yields its own record. Then for each record I'll assert a non-empty errorDes, method GET, host 127.0.0.1 and a positive reqTime.